When FINE logging is enabled, the token-auth WebSocket client writes the full trace of the token endpoint's response to the log. That trace includes the issued access and refresh tokens in clear text. Anyone who can read the station log can then copy live credentials. The response should still be logged at FINE, with the same status line and trace. The token values themselves should appear as "***". Subclasses that read their token from a differently named key should have that key masked too.

Today the request method in BEmalyticsWebSocketClientTokenAuth sends the auth request through hcomm().sendRequest. At FINE level it then logs the status code, the BEmalyticsHttpStatusEnum text, and response[0].toTraceString() unchanged. The trace carries the response body, so any access_token or refresh_token the server returns ends up in the log. The REST OAuth2 password client and the REST generic token client have the same logging pattern, so they need the same treatment.

I plan to parse the body from response[0].getData() as a JSONObject and replace each non-empty token value in the trace with "***". Replacing by value covers the token wherever the trace shows it, without depending on how the trace is formatted. Masking is a logging aid, so any exception is swallowed and the text comes back untouched. That covers a non-JSON body, an empty body, and a null data array; a null data array probably throws inside new String and gets caught. Empty token strings are skipped, because String.replace with an empty target would insert "***" between every character.

The set of keys to mask differs by subclass. The base case uses "access_token" and "refresh_token". The generic-token WebSocket subclass reads its token from the trimmed configured tokenName. So I'll make the key list an overridable protected method and have that subclass override it. A test should log a body that holds tokens and check that only "***" appears. It should also check that a non-JSON body and a body with an empty token string are logged unchanged.